The label screen composable works only for its first variant. Any other kind, including kind 1, throws an IllegalStateException saying the kind "waits". Kind 1 should work instead of crashing. It should launch its effect, tied to the screen's action callback, that dispatches actions with the click handler, navigation callbacks, text-change handler and context it was built with. The screen cannot be used until this is fixed.

Today `LabelScreenComposable` switches on `kind`. Case 0 renders `LabelSelectContent` with an `ActionDispatchLambda`, and every other kind falls to the default, which throws. I want a real case 1 that follows the usual composable pattern. When `(i & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it passes the `$viewModel`, cast to `ActionCallback`, to `h_2.d` along with a new effect lambda, the composer and the flag 72. `h_2.d` is probably an effect keyed on the callback. The effect lambda is rebuilt on every render and given a null continuation, so whether it restarts should depend only on that key. That still needs a look. I'll import the effect lambda class next to `ActionDispatchLambda`.

The captured fields are shared across kinds, so case 1 reads them under other types. `$navController` becomes a `BooleanState`, `$stateHolder` and `$scope` become `Function0`, and `$sheetState` becomes a `Context`. Any call site that builds kind 1 has to put values of those types in those slots, or the casts fail at render time, so I need to check the constructor's callers. The default branch still throws for any other kinds. A test should show that kind 1 no longer throws, that the skip path calls `skipToGroupEnd` without starting the effect, and that a normal render passes the action callback to `h_2.d`.